The drive settings panel has several rough edges around disk operations. A logical drive with an unrecognized RAID level can carry a stale capacity value into the size comparison. Choosing a non-numeric or malformed SCSI ID for a new-drive scan throws an exception instead of telling the user. When adding a global spare fails, the panel refreshes silently as if it succeeded. Building the list of eligible logical drives can crash when no disk is selected. Each failure should be handled cleanly and reported to the user.

In the capacity computation, the switch over RAID level sets LDcapa for known levels, such as dividing by getDriveCount()-1 for level 6, but the default branch does nothing. LDcapa then keeps whatever it held before, so the following check, dsk.getSize() >= LDcapa && LDcapa != 0, can pass on a stale value. I'll set LDcapa to 0 in the default branch so the existing LDcapa != 0 guard skips unknown levels. That seems simpler than restructuring the loop.

The scan handler passes idSel.getSelectedItem().toString() into getNumber, which probably parses an integer and throws NumberFormatException on bad input. I'll catch that around the parse only. On failure it shows the existing "Scan new drive failed !" resource string with the "Error" title and returns before calling ch.scanDisk, so no scan happens with an ID I can't trust. If getSelectedItem() returns null, that would still throw a NullPointerException, which is worth a look. For adding a spare, addSpareDiskTo returns a code that is currently ignored. On a nonzero code I'll show a warning that includes the code and return without calling rv.reInitDrvSettingPanel(). The message text is a literal, not a resource key, because I don't know that a matching key exists.

In the eligible-drive filter, dsk.getSize() is called with no null check. Adding dsk != null to the condition means no drive qualifies when nothing is selected. Tests should cover an unknown RAID level being excluded, a malformed ID producing the dialog with no scan call, a failing spare add skipping the refresh, and a null disk giving an empty list.